The dashboard's projects list gives no way to start a new project, so users cannot create one from there. They need a create action in the projects screen's toolbar. It should open the project creation dialog, which should respect whether the company subscription module is active.

Right now ProjectsFragment builds its grid, sets up swipe refresh and tracks the "dashboard_view" event, but it never takes part in the options menu. No toolbar action leads to project creation. CreateProjectDialogFragment already exists and takes the fragment as a callback target plus a flag. I'll pass that flag from subscriptionsManager.isSubscriptionModuleActive(SubscriptionsManager.SUBSCRIPTION_MODULE_COMPANY), so the dialog can offer company selection only when that module is on. I'll call setHasOptionsMenu(true) in onCreateView and inflate a menu_projects resource with a create_project_button item; that resource probably still has to be added. In onOptionsItemSelected I'll show the dialog through getFragmentManager() and return true. Every other item is left to super. A menu item fits better than a floating button because the toolbar is already there.

The dialog flags a non-TextView view such as the companies list with ValidationUtil.showError, which toasts even when the value is empty. Clearing the error that way shows a blank toast. So showError should only toast when the value is non-empty.

Tests should open the dialog from the dashboard, pick the single company, enter a name and confirm. Then they check that the project tile appears with the owner's role icon, the dialog closes, and the stored row has the right name and company_id. They should also confirm that a blank name or no company selection is rejected.